In the forgotten-password flow, if the server can't be reached, nothing happens. This applies to requesting a code by email, requesting one by phone number, and submitting a new password after entering the code. The user gets no feedback and is left waiting. The login screen should show the usual communication error and stay open.

In PasswordViewModel, the onFailure callbacks for the new-password, email and MSISDN requests only log the exception with AppLog.logException. None of the LiveData the fragment observes gets updated, so the UI never learns the call failed. Failures the server answers with an error probably already surface through the error LiveData, but a network failure never reaches them. I'll have each onFailure set its result flag to false and its error to null: passwordUpdated/passwordError, emailSent/emailError, msisdnSent/msisdnError. I'm assuming the fragment reads "not sent, no specific error" as a communication error. I still need to confirm that its observers map it to R.string.communication_error.

The tests stop the server and check that communication_error is shown and that the login activity doesn't finish. They cover three cases: the email path, the numeric (MSISDN) path after an email failure, and the new-password submit after a valid code, with the server stopped only once the continue button appears.